The home discover screen crashes while loading tutorials and collections if the response leaves out the "finalist", "winner" or "tutorial" array. Whichever sections are present should still load, and a missing section should simply contribute nothing.

Right now the handler clears mTutorialAndCollectionsData and then fills it from three arrays. winnerList and tutorialList come from x.optJSONArray, which returns null when the key is missing or is not an array. finalist is probably fetched the same way a little earlier. Each loop then calls length() on its array with no check, so one absent key throws a NullPointerException. Any Blog entries already added stay in the list, and mTutorialCollectionsAdapter never gets its notifyDataSetChanged.

The smallest fix is to put the null check into each loop condition, so a null array just skips its loop. I could instead fall back to an empty JSONArray after each opt call. That adds an allocation and a separate statement per array for the same result. The order stays finalist, winner, tutorial. A test should feed responses with each key missing in turn and check that the other sections still show up. It should also check that a response with none of the three keys leaves an empty list without crashing.